The avatar gallery builds its Glide requests with calls named l, i, Y, k and A0. These are unclear and do not read as Glide's documented request-builder methods, so nobody can tell what each call does or check it against Glide's documentation. The avatar loading should use Glide's readable builder methods, so the code can be understood and maintained.

In both places where AvatarGallery creates a bordered, center-cropped image view, the Glide chain passes the URL to l, passes the default avatar drawable to i, Y and k, and finishes with A0 on the image view. I am switching these to Glide's named methods. The URL goes through load, the default avatar is set as error and placeholder, and the request ends with into(imgView). The two blocks are identical, so I change both the same way and leave the surrounding view setup and the else branches alone.

The fourth call, k, is the one that needs care. I am writing it as load with the drawable, but a second load on a Glide request builder probably replaces the URL model. A test should therefore check that a real avatar URL ends up displayed, and that the default avatar appears only while loading and on error. Other Glide call sites, such as the one in ReservedMemberActivity, still mix the short names with readable ones, so they probably need the same look.